The build breaks in the generated Dagger components. The base Interactor's members injector no longer offers injectInjectedPresenter, because the presenter member was renamed. The Enter DOT number component, and every sibling builder component, must call the current injector method so the app compiles again.

Right now the component's injectEnterDotNumberInteractor calls Interactor_MembersInjector.injectInjectedPresenter for the base presenter slot. That name belonged to the old member. With the base Interactor's presenter member renamed, the generated injector probably exposes injectPresenter instead, so this call no longer resolves. The fix is to call Interactor_MembersInjector.injectPresenter with the same DoubleCheck-backed presenter$app_productionReleaseProvider.get() value. I considered keeping an alias under the old name on the base class, but that keeps a stale name around and clashes with how the injector is generated from member names. A direct rename is cleaner.

The same one-line fix applies to ApplicationStatus, Insurance, Parking (which keeps its EmptyPresenter cast), Search, VerifyDotNumber, TruckWeightCapacity, and the other builder components. The ordering stays the same: the base field is set before the subclass fields. For a test, I would check that after injection the base presenter and the subclass presenter reference the same view instance, and that the listener and analytics repository are set.